On the delete-account screen, the status line under each step is meant to be red when something fails and green when the account has finally been deleted. At present neither shows. The error messages (bad phone number, empty password, wrong code, a failed request) all come out almost black, and the final "account deleted" message comes out orange-red, close to an error. A user can't tell at a glance whether a step failed, and the success message reads like a failure. Errors should show in plain red and the final success message in plain green.

Every error path in this activity sets the status text colour to 0xff010000: the phone step when the number doesn't pass the check, the password step when the field is empty, the code step when the typed code doesn't match the displayed label, and the task's result handler on a non-200 status or null body, a caught exception, and a missing hash. In ARGB that value is opaque with red=0x01 and green and blue at zero, which is effectively black. The success case in step 3 of the result handler uses 0xffff0100, which is full red with a trace of green, so it reads as red rather than green. The red and green bytes look shifted one place, so the intended colours never appear.

The fix is to use the plain values, 0xffff0000 for every error and 0xff00ff00 for the final success. I could pull these into shared constants or colour resources, since the same literal is repeated in six places. But this screen already writes its colours inline, and other code that reads them, such as the activity test, compares against raw ints anyway. So I'll keep the literals and just correct each one. I'll make sure I catch every occurrence, including the two in the step 1 and step 2 branches of the result handler. Missing one would leave a single error path still dark.

Nothing else about these paths changes. The messages, the re-showing of the Done button on failure, and the Done button staying hidden after step 3 all stay as they are. Only the colour passed to setTextColor differs.

The existing DeleteAccountActivityTest asserts the old values. It expects 0xffff0100 after the full deletion flow and 0xff010000 for the phone-without-plus error, and it has to move to 0xff00ff00 and 0xffff0000. These tests should pin down both ends: after a successful run, the result view reads "Your account has been deleted" with getCurrentTextColor equal to green, and for an invalid phone the message "The number must start with +" shows in red. If it's cheap, it's probably worth adding an assertion on one of the task-level error paths as well, since those set the colour from the task (through resTextView, the result view passed in) rather than from the input-validation checks.